The video upload and posting flow in the "my videos" fragment fails badly when things go wrong. If loading the list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Malformed server replies and failed uploads leave the progress header stuck with no message. An unreadable video file is never caught. If the user leaves the screen mid-upload, showing a toast or finishing the activity can crash the app. Every failure should end cleanly, show a message, and not crash.

On the list request, the error callback only logs to ExceptionPushUtil. It never calls mynewsList.onRefreshComplete(), so the refresh indicator is left running. The page counter was already moved forward before the request. If the request for myNewsPage fails while newsPage equals it, I roll newsPage back to myNewsPage - 1, but only when myNewsPage > 1, so the first page never goes to zero. The equality check keeps me from undoing a page change that a newer request has already made.

In the upload path, a JSONException while parsing the response is only printed. The non-success branch already calls sendError(null), so I make the catch do the same, and the user sees "视频发布失败" and the header gets cleared. The outer condition around the upload call also has no else. That branch now gets sendError("视频上传失败"). In okUpVideo, the check videoFile == null can never be true after new File(...). I replace it with !videoFile.canRead(), which covers files that are missing or unreadable, and then "视频文件读取失败" can actually appear.

These callbacks can run after the fragment has been detached, and then getContext() and getActivity() return null. I switch the toasts in sendError and in the lotto-chance message to InirApp.getApplication(), which still works when the fragment is detached. I also guard both getActivity().finish() calls with a null check. Both sendError and the success path still call activity.setProgresStatus(0) through a field. That field probably still points to the host activity, but I need to confirm it is never cleared on detach. I am not changing it here.

Tests should cover these cases. A failed load-more rolls newsPage back by exactly one and stops the refresh. A failure on page 1 leaves newsPage alone. Malformed JSON and the missing-upload branch both end in sendError with the right text. A nonexistent path triggers the read-failure message. Calling sendError with the fragment detached does not throw.